The mini-program screens, including the link picker, cannot be opened through the app's ARouter routing. They have to be started directly by class. Each screen should be reachable by a route path under the comp_mini group, so other modules can navigate to it without depending on the class.

MiniLinkSelectActivity is a plain BaseActivity with no route annotation, so ARouter has no entry for it. I plan to add @Route with a path in the /comp_mini/ group, matching the other mini screens that are getting the same treatment. The path string is what callers will use, so it needs to stay stable.

HomePageSettingViewModel is changing in the same pass. Its link data probably moves from a property to a function. Because of that, the observer here has to call getPageLinks() and no longer read pageLinks. Everything else in the observer stays the same, including marking the item whose path matches the incoming id as selected.

I should still check two things: that the routing processor runs for this module, and that no two paths collide. A test should confirm that navigating to the path opens this activity and that the intent extras still reach it.